The data-layer methods behind the repayment screen have names that don't match the endpoints they call. The presenter resends a loop-loan verification code through a method called `deleteBankCard` and submits a loop repayment through `updateBaseInfo`. `paymentWayQuery` checks the repayment SMS code, and `repaymentSubmit` resends the repayment verify code. Anyone reading or changing the repayment flow has to trace each call down to the API service to learn what it does. Each method should be named for the endpoint it reaches, with the same request parameters and the same runtime behaviour.

The presenter chooses between two account lookups. Product "1" sends `loanGid` to `commonAccount`. Every other product, including "11", sends `loanUuid` to `commonAccountQuery`. According to the remote data source's comment, `commonAccountQuery` reaches the looploan loanDetail.json endpoint. Several later calls are just as misleading. `paymentWayQuery` returns `apiService.checkRepaymentSmsCode`. `repaymentSubmit` returns `apiService.resendRepaymentVerifyCode`. The resend step, which adds only `repaymentUuid` to the common parameters, goes through `deleteBankCard`. The step that sends `verifycode` with `repaymentUuid` goes through `updateBaseInfo`. These names probably describe endpoints the methods once called, not what they call now.

I'm fixing the names, not adding comments at each call site. The `DataSource` interface is the contract every caller reads, so the names belong there. The remote implementation already delegates to api-service methods with clear names, so the simplest fix is to reuse those names: `loopCommonAccount`, `checkRepaymentSmsCode`, `resendRepaymentVerifyCode`, `resendLoopVerifyCode` and `submitLoopRepayment`. The same problem appears elsewhere in the interface, so I'm renaming those methods too. Examples are `paymentWay` to `applyLoan` in the borrow presenter and `commonAccountQuery` in the bill detail presenter. I'll fix the comments that name the old methods, both in this presenter and in the remote data source.

Behaviour has to stay exactly the same. The product-id branch keeps its condition, `"1".equals(...)`, and the same parameters. Each call keeps its parameter map: `cardGid` and `repaymentAmount`; `uid`, `token` and `orderGid`; `repaymentUuid`; and `verifycode`. The response handlers stay wired as they are. Some handler names, such as `onPaymentWayLoaded`, will still read oddly, but I'm leaving them alone in this change. The remote methods behind `deleteBankCard` and `updateBaseInfo` still need a look to confirm which api-service calls they delegate to. Whatever sits between the presenter and `DataSource`, probably a data-manager class, plus any other implementation or test fake, has to be renamed in step or the build breaks.

A presenter test with a mocked data manager should check three things. Product "1" calls `commonAccount` with `loanGid`. Product "11" and any other id call `loopCommonAccount` with `loanUuid`. The SMS-check, resend and submit steps each call the matching method with the expected keys.